The service that submits call reviews in the background refers to its libraries through short, unclear names (a database handle typed `ad`, a timer reached through `rx.c_2`, a logger reached through `e.a.a_2`), and it imports the review and empty-response messages from an old proto package. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Realm, RxJava and Timber APIs and the new proto package. Bring this service in line without changing what it does.

Right now the service builds notification 4 and then starts a three-second timer through `rx.c_2.b(3, TimeUnit.SECONDS)` and a second call `.b(...)` that runs `cancelNotification(nm, id)`. On failure, the default branch of the error mapping logs through `e.a.a_2.a(ex, "Failed to submit")` and returns `R.string.review_submit_error`. There are two `markNotificationDeleted` methods, one instance and one static, both typed on `ad` and both querying `realm.a(Notification.class).a("deleted")`, then filtering on "id" and fetching with `.g()`. Their doc comment says a missing notification is ignored, and both methods keep that null check. `ReviewRequest` and `EmptyResponse` come from `com.backend.api.protos`.

I'll move the two message imports to `com.app.net.rpc.call.proto` and `com.app.net.rpc.common.proto`. The report service is moving to the same packages in this pass, and `ChannelManager` to the same Timber and RxJava names, so the whole app stays on one set of names. I'll type the database parameter as `io.realm.Realm`, start the query with `where(Notification.class)`, and read the single-argument filter on "deleted" as `isNull("deleted")`. That fits the intent: the query should find a notification that is not yet deleted. The timer becomes `Observable.timer(...).subscribe(...)` and the log call becomes `Timber.e`. Adding explicit imports is cleaner than spelling out fully qualified short names at each call site.

Both `markNotificationDeleted` methods need the same edit, or they will disagree. The "id" filter and the final `.g()` fetch still use the short forms, and those chained calls need a separate look. The timer is still fire-and-forget, so cancelling after three seconds still depends on the process being alive then, as it is now. This is a naming change, not a behaviour change, so the three-second delay, the notification id 4 and the error string stay as they are.

A test should confirm three things. The notification is cancelled about three seconds after a successful submit. The lookup matches only rows whose "deleted" is null and whose id equals the prefixed call id, and it does nothing when no such row exists. An unrecognised error logs and returns the generic review-submit message.